On the size list screen, when loading a further page fails (a server error, an exception, or a zero total), every row already on screen disappears and the shown count drops to 0, even though those rows were fine. The loading footer also stays visible and the screen seems stuck in a loading state. Rows already loaded should stay visible, with their count, when a later page fails. The footer should hide and loading should end. Also, tapping a list position that has no size behind it should do nothing, not open the edit screen with an empty item.

Today MyTask.doInBackground appends each parsed Size straight into the activity's list and then returns that same list. So onPostExecute gets back the shared object, and rows build up across pages. When the result is null, onPostExecute sets listSize to 0, writes it to showRecord, and clears the adapter. It does this whatever was loaded before. That branch never resets isLoading and never hides the footer's load_layout. After one failed page the screen is empty and stuck. Worse, because rows were added to list in the background, a half-parsed failing page could already have changed list before returning null.

My fix is to stop touching list from the background thread. In onPreExecute, on the UI thread, I snapshot list into a private rows copy held by the task. doInBackground adds to rows and returns rows. The success path still assigns list = result, so rows still build up, but list only changes on a real success. I also update the comment that says result is the same object as list. On a null result I always set isLoading to false and hide load_layout. I only zero the count and clear or create the adapter when list is empty, which keeps the first-load, zero-total behaviour. I could have kept mutating list and tried to roll it back on failure. The snapshot is simpler and keeps the background thread away from shared state.

Separately, onItemClick can get null from getItemAtPosition, probably when the footer is tapped. I return early in that case rather than start SizeModiActivity with a null extra. Tests should pin three things. First, a failure after a successful page leaves the rows and count unchanged and hides the footer. Second, a failure on an empty list still shows 0. Third, a footer tap launches nothing.